The home screen never learns whether the customer is in the "paying" or "free" bucket. The existing bucket fetcher points at a session class and a call method that don't exist, so it never works. Home should fetch the bucket from the server, keep it, and not ask again within a day.

CustomerBucketManager reads the customer id through SessionManager.getInstance().user._id and gates refreshIfNeeded on SessionManager.getInstance().hasUserDetails(). The rest of the app, HomeScreen for example, goes through UserSession, with getUser() for the user. The request built by getCustomerBucket is also sent with an unclear method, R(...), rather than Retrofit's enqueue. As written, the class can't be wired into anything. I'll switch it to UserSession.getInstance().getUser()._id and UserSession.getInstance().hasUserDetails(). The call becomes .enqueue(new CustomerBucketCallback(this)), so the callback stores "customer_bucket" in prefs and reports it to analytics. I'll keep the existing isUpdatedRecently gate for the once-a-day rule rather than add a second timer.

Around this file, I need to add CustomerBucketCallback and ApiClientCustomer, and have HomeScreen call CustomerBucketManager.getInstance().refreshIfNeeded() from onCreate. A test should open home and wait for "customer_bucket" to become "free". It should then overwrite the value, reopen home, and confirm the value stays untouched, showing there was no second request within the day.